The daily notification job picks a random command from the database, but it leaves the database helper open when it finishes. The command list screen does the same with its cursor and helper. Each run should release everything it opens, so that connections don't pile up or get finalized unclosed.

Right now onStartJob creates a DlcDbHelper inline, gets a readable database from it and runs a random-row query on CommandReader.COMMAND_TABLE_NAME. The finally block closes the cursor, but nothing holds a reference to the helper, so the database connection stays open until it is garbage collected. The fix is to keep the helper in a local and close it in the same finally, after the cursor. Putting it in the finally means it still closes when moveToFirst finds no row or posting the notification throws. The job still returns false, because the work is done synchronously.

The command list fragment has the same problem: it copies the rows into its entity list and never closes the cursor or its dlcDbHelper. Both should be closed right after the loop. Tests should check Robolectric's ShadowCloseGuard errors and confirm that nothing opened from either class is left unclosed.